TextImage ignores attribute values that come from a theme or style. Values set through the view's defStyleAttr, such as a theme-level style for the custom attributes, never reach it, so only inline XML attributes take effect. Separately, clearing the stroke or fill colour by passing null does not redraw the view, so the old colour stays on screen. Both should behave as users expect.

In initView I call obtainStyledAttributes(attrs, R.styleable.TextImage) with no defStyleAttr, although the three-argument constructor receives one and passes it to super. As a result, any TextImage attributes that a theme supplies through that style attribute are dropped. The fix is to keep defStyleAttr in a field before initView runs and use the four-argument overload with defStyleRes set to 0. I store it in a field rather than change initView's signature so the call sites stay as they are. The one- and two-argument constructors chain into this one, so they end up with whatever default they pass. That value still needs a look to make sure it is a sensible attribute. The attrs != null guard stays in place, so a view built in code still skips styled attributes entirely.

For setStrokeColor and setFillColor with null, updateImageColors probably does nothing when there is no colour state list, so nothing triggers a redraw. An explicit invalidate() in the null case fixes this. Tests should cover theme-supplied attributes being applied and a repaint after clearing each colour.